The callback that runs when a user opens a letter from the contacts list reaches the host screen through a short accessor, `j()`, whose meaning is unclear. It closes the contacts loading indicator with `hideLoading()`, which does not read like the loader's dismiss call. Related fragments and listeners use the same unclear names. I want this callback, and its neighbours, to use the standard fragment accessor for the host activity and the dialog's normal dismiss call. Opening a letter must still route to the same screen with the same extras and request code, and the loader must still close on success and on failure.

Right now `LetterOpenCallback` decides which screen to open from the check-send result. It opens `ChatActivity` with `level_tag` 1 when the phone and ID-card flags are both off and the realname value parses to 20 or more. A charge flag also leads to `ChatActivity` with `level_tag` 1. Message type 8 from a user who is not the free-letter user leads to `ChatActivity` with `level_tag` 0 when the free-letter name is "-1", and to `PromoteMsgActivity` otherwise. Type 98 gives `level_tag` 2, any other non-1 type goes to `PromoteMsgActivity`, and the fallback shows the warning toast. Every one of these branches, and the final `startActivityForResult(intent, 1024)`, gets its context through `parent.fragment.j()`. Both `onSuccess` and `onFailure` close the loader with `contactsLoader.hideLoading()`.

The problem is naming, not logic. `j()` says nothing about what it returns, and `hideLoading()` hides the fact that `contactsLoader` is used like a dialog. Elsewhere the same pattern turns up: `q()` where the fragment's root view is meant, `layoutManager.a(0)` for orientation, and `showLoading()` / `hideLoading()` on loaders. I want all of these to be the familiar Android calls, `getActivity()`, `getView()`, `setOrientation`, `show()` and `dismiss()`, so a reader can tell at a glance what each call touches.

Wrapping `j()` in a better-named helper on the fragment would only add another layer. The standard accessor already exists and is what anyone reading Android code expects. For the same reason I'll use the loader's own `dismiss()` rather than keep a custom hide method. In `LetterContactItemClickListener` the matching open call becomes `show()`, so open and close stay paired. I won't touch any branch conditions, extras, `level_tag` values or the 1024 request code. The read-marking steps after the start stay in their current order: `RelationRepository.markRelationRead`, `MessageUtils.markMessagesAsRead`, `loadContacts` and the home unread refresh.

This callback runs after a network check, so the fragment could in principle be detached by then, and `getActivity()` would return null. The old accessor gave the same exposure, so the swap doesn't change that. Whether detachment can really happen here still needs a look on its own. The change has to land together with the sibling files: `Letter_Private_Fragment`, the about-me click listeners, the nearby and search item listeners, and `ProfileUploadListener`. Until every `j()`, `q()` and `hideLoading()` caller is converted, the build won't agree with itself. The search fragment's fields also need matching renames (`resultList` to `recyclerView`, `targetUser` to `otherUser`), and `dismissLoadingOnUiThread` becomes `dismissLoadingDialog`, so its callers need checking too.

A test should pin each routing branch to its target class and `level_tag`, and confirm the 1024 request code and the `from_tag` "open_letter" extra. It should check that the loader is dismissed exactly once on success and once on failure, and that failure shows "读信失败". It should also check that the relation is marked read and the contact list reloads after a successful open.